When the user leaves the menu screen and comes back without the view being rebuilt, such as after backgrounding the app or after a screen briefly covers it, the background video no longer plays. The player is torn down when the screen goes out of sight. Playback should resume whenever the menu becomes visible again and stop while it is hidden.

Right now onStop calls exoPlayer.stop() and then exoPlayer.release(). The only place a player is built and the stream is loaded is onViewCreated. A fragment can go through onStop and onStart without its view being destroyed, for example when the app is backgrounded. When that happens, exoPlayer is a released instance and nothing calls loadStream again, so the player view stays blank. The comment there assumes onViewCreated always runs again, and that is not true.

I'll keep stop() in onStop so playback still halts off-screen. I'll move release() to onDestroyView, which pairs with the build in onViewCreated. I could instead rebuild the player in onStart, but that would duplicate the view wiring and still leave the create and release calls out of balance. Instead I'll track a playerStopped flag: set it in onStop, and in onStart reload the stream through loadStream(exoPlayer, streamUrl) only if the flag is set. That skips a double load on the first start after onViewCreated. I'll also clear the flag in onViewCreated so a recreated view does not load twice. A test should pin down three things: stop then start resumes playback, release runs exactly once on destroy-view, and a fresh view loads once.